The security data servlet no longer compiles against the current versions of the APIs it calls. The configuration-data lookup, the message constants in AdoMessages and the AccessRight constructor have all moved to types that no longer match what the servlet declares or passes, so the build stops at this one class. I want the servlet to build again against those APIs as they stand. Every endpoint, including the queue, local-address, BIC/RM access, role, resource and feature handlers, must keep its current runtime behaviour, JSON output and error responses.

Right now the servlet assigns the result of getConfigurationData straight into typed maps. The queue and local-address lookups go into Map<String, Map<String, Object>>, and the DnfSVB/DNFRMA and DnqERLocalAddress lookups near the end go into Map<String, Object>. In the BIC section the result is cast to Map<String, Map<String, Object>>. The error paths hold AdoMessages constants such as AOF_INTERNAL_ERROR_0, USER_NOT_AUTHORIZED_1 and ROLE_CANNOT_BE_DISPLAYED_0 in String locals before handing them to LocMessageImpl. AccessRight is built directly from Map<JsonMemberKey, String> entries in the role and resource handlers, and from Map<JsonMemberKey, Object> entries where roles are assembled.

None of those sites compile any more. The message constants are probably MessageConst values now and not strings, so a String local cannot hold them. LocMessageImpl is probably meant to take the MessageConst itself. getConfigurationData probably returns a generically typed map whose parameters do not match any of the declared targets. A direct generic-to-generic cast between unrelated parameterizations is rejected at compile time, which explains why even the cast in the BIC section fails. The AccessRight constructor takes a map whose parameterization is neither of the two being passed. The exact signatures still need a look, but that is the pattern.

For the message keys the fix is simply to declare the locals as MessageConst, since MessageConst is already imported and used for CodeType. For the map mismatches I could change getConfigurationData or the AccessRight constructor to be more generic. That would ripple into other callers, though, and I want this change confined to one file. I could also copy each map into a correctly typed one, but that adds allocation and per-entry casting for no gain. Instead I'll insert a raw (Map) cast at each site. A raw type converts to any parameterization with only an unchecked warning. In the BIC section I'll keep the existing generic cast and place the raw cast between it and the call. That lets the compiler accept the chain while the declared type stays documented.

The raw cast does nothing at runtime, so behaviour stays exactly as it is. A null result stays null, so the existing checks still decide the outcome. The local-address handler still answers a null or empty result with "[]", and the BIC check still skips the access-control read when no BIC data comes back. If the configuration ever holds values that are not maps, the ClassCastException only appears where a value is read. The raw cast doesn't move that point, because erasure already puts the check there. For AccessRight, the same raw cast works whether the entries are typed with String or Object values. That matters because the two call sites differ.

Nothing else should need to change. I'll scan the servlet for any other String-typed message keys or direct getConfigurationData assignments the compiler flags, and apply the same treatment there. I'll expect a handful of new unchecked warnings and accept them.

A test should confirm the class compiles. It should also show that the queue and local-address endpoints return the same JSON as before, including "[]" for empty configuration. The role and resource handlers should still build their AccessRight sets. The no-domain, no-name and unauthorized paths should still return SC_BAD_REQUEST and SC_FORBIDDEN with the localized text. The deleted-role path should still return SC_INTERNAL_SERVER_ERROR with its localized text.